The DHCP host view compares tree node types against bare numbers. It treats 24 as the owning DHCP service node and 26 as the DHCP subnet node. Nothing at those comparisons says what the numbers mean, so a reader has to recall the codes, and a renumbering would silently break them. These checks should use the named node-type constants that the rest of the code base uses, with behaviour staying exactly the same.

In ViewHost, three places look for the DHCP service ancestor by comparing a node type with 24. One is a while loop that climbs parents from the current tree node until it hits type 24, and that node's DN is then used. The other two take the host's parent and go up one more level if its type is not 24. A fourth check range-checks the address against the subnet only when the parent's type is 26. These literals duplicate codes that DNIPDoc already names: DHCPSERVICE for 24 and DHCPSUBNET for 26. The same sweep is happening in the sibling views (ViewLinuxClass, ViewLinuxService, ViewAddressPool, ViewLinuxSubnet and others), so ViewHost should match them.

I'll swap each literal for the corresponding DNIPDoc constant and change nothing else. The loop still assumes a service ancestor exists. The one-step climb still goes up at most one extra level. Non-subnet parents still skip the range check. I'm deliberately not fixing those assumptions here, so this stays a pure rename. The one thing to verify is that DHCPSERVICE and DHCPSUBNET really equal 24 and 26 and are compile-time constants. A test should confirm that a host under a subnet still gets range-checked and still resolves the same service node.